The gym usage card crashes the app when the usage count goes to null while the card is visible. The card should fade out smoothly, still showing the last known count, and never crash while it hides.

Right now `Content()` wraps `GymUsage(usageCount!!)` in `AnimatedVisibility` whose `visible` is `!hidden && usageCount != null`. The comment claims the assertion always holds, but it doesn't. `AnimatedVisibility` keeps composing its content through the exit animation. So when `usageCount` flips to null, the block recomposes with null during the fade-out, and `!!` throws. Swapping the assertion for a plain null check would stop the crash, but the card would go blank mid-animation and then collapse, which looks broken.

Instead I'll `remember` a `mutableStateOf` holding the last non-null count. I update it on each recomposition where `usageCount` isn't null, and render `GymUsage` from that value. The exiting card then keeps showing the previous number. If the count is null from the start, the remembered value is null, but the block isn't visible then anyway, so `let` just skips rendering. A test should go from a non-null count to null while not hidden, check that nothing throws, and check that the old count stays visible during the exit.